The shared-URIs value type holds its limited URIs in a project-specific list type, ImmutableUriList. That forces callers and suppliers to wrap or convert collections into it. The field and constructor should accept a standard immutable list so the code uses the common collection library consistently.

Right now MultipleSharedUris keeps numberOfVideoFilesShared and a limitedUris field typed as ImmutableUriList, and the constructor rejects null with a NullPointerException. Elsewhere the code is moving onto Guava. CollectionSupplier now returns ImmutableList.of() and Futures.immediateFuture in place of its in-house helpers, and that case no longer touches GuidelineStates. A bespoke list type in this value class is the odd one out. It probably forces anyone building a MultipleSharedUris to convert into it.

I'm retyping the field and the constructor parameter to Guava's ImmutableList, using the raw type to match the surrounding code's style. I'm not adding a separate adapter. The null check stays as it is. Every caller that constructs this class or reads limitedUris as ImmutableUriList still needs a look and an update. A test should check that an ImmutableList passes through unchanged and that null still throws.